The AI plugin's authenticator no longer matches the shared Authenticator interface. That interface now exposes authentication state and the OAuth token as properties, and it expects implementers to provide the signed-in user's info publicly. Today the plugin still uses the old getter-style members and keeps its user lookup private, so it does not fit the interface. The plugin's authenticator needs to line up with the interface again so it keeps building and working alongside the IDE's other authenticators.

Today AiPluginAuthenticator overrides getAuthenticationState() and getOauthToken() as functions. Its getUserInfo() is private and returns the cached googleUserInfo, falls back to googleUserInfoByEmail(), and errors if neither gives anything. The Authenticator interface it implements has moved to property-style members, authenticationState and oauthToken. Its AuthState and UserInfo are nested inside Authenticator, and it gives getUserInfo() a default that reads profile info from the current state. The selector and test authenticators are moving the same way. So this class has to override the properties, import the nested AuthState and UserInfo, and expose getUserInfo().

I'm overriding getUserInfo() rather than dropping it in favour of the interface default. This authenticator probably still emits states that carry no user info of their own, and the email-only fallback would then be lost. authenticationState can be a plain val over the private MutableStateFlow's asStateFlow(). oauthToken has to stay a custom getter, because the access token changes as the login service refreshes credentials, and a stored value would go stale. A test should check that oauthToken follows the login service's current credentials. It should also check that getUserInfo() still prefers the cached info, then falls back to the email, and throws when neither is available. Other callers of the old getters probably still need a look.